When a different account signs in on a device that already holds another account's data, the previous account's wallets and price alerts stay behind. The new user's dashboard can then show the old user's coins, such as ETH, LTC or USDT. Switching accounts should leave none of the previous account's wallets or alerts.

In LoginActivity, the code compares the stored profile email with the email being signed in. When they differ, it calls deleteProfile and clears the PASSCODE and sixPin preferences. Nothing removes the currency (wallet) rows or the price alert rows. Those stay keyed to the device rather than the account, so the next user inherits them and the dashboard renders them. The fix belongs in that same branch: call deleteCurrency and deletePriceAlert next to deleteProfile, and update the comment to match. I'd rather not filter on display, because the stale rows would still feed balances and alerts. I still need to check that both delete helpers clear every row. The same-email and forgotPin paths must keep their data.

For the test, I'll extend the existing PlusTest scenario where jonas signs in after another account was stored. I'll keep the DashboardActivity returned by signIn and assert that its text contains no ETH, LTC or USDT as whole words. I'll use a dotall regex with word boundaries so that multi-line text matches and substrings don't. Then the test continues with the Plus tab check and the existing "500 EVR" assertion.